The tap-driven UI tests each carry their own private copy of the helpers that simulate a user's finger. That means code to let the main looper run, and code to send a down/up touch to the middle of a view after scrolling it into sight. The copies have already started to drift: one test splits the touch into a separate helper at an offset, and the other does not. Each test's setup also repeats the same steps to create a fresh user who has picked the knight. These helpers should live in one shared place so all the tests tap the same way and new tests do not copy them again.

Right now HubJobsTest has its own static idle(long) and tap(View). idle calls ShadowLooper.idleMainLooper(), then advances the looper by the given milliseconds when that is above zero. tap asserts the view is non-null, calls requestRectangleOnScreen so the view scrolls into sight, and idles. It then reads the view's location in its window and dispatches ACTION_DOWN and ACTION_UP at the centre to the root view, with the up 50 ms after the down, and idles 100 ms. LevelJobsTest has nearly the same code, but its tap delegates to a touch(View, dx, dy) so it can press at an arbitrary point. OlderScreensTest carries its own copies too. The tests get their click behaviour from whichever copy they hold, and nothing keeps those copies in step.

My plan is to move idle, tap and touch into a single final utility class, Taps, in the test tree under com.jalsario.catapult, and have each test import them statically. I'm taking LevelJobsTest's shape, tap built on touch, because it is the more general one. For a centre tap it sends the same events as HubJobsTest's inline version: same location math, same 50 ms gap, same 100 ms idle afterwards. So HubJobsTest's behaviour should not change. I considered a shared base class instead, but static imports keep the call sites exactly as they read now (tap(view(...)), idle(0)) and leave the test classes free of inheritance. HubJobsTest still has a call to idle(0) in its own body, and it will now resolve to the shared one.

Setup is duplicated as well. Every @Before runs NewProcess.start(), SkillTree.setCharacter(1), and in two of the tests NewProcess.forgetHeroItems(). I'll fold this into one NewProcess.startWithKnight() so "a fresh install whose user picked the knight" means the same thing everywhere. OlderScreensTest currently skips forgetHeroItems. I need to check whether the combined method changing that is harmless for its shop assertions. After the move, HubJobsTest no longer needs the SkillTree, Rect, SystemClock, MotionEvent, TimeUnit or ShadowLooper imports. assertNotNull is probably still used by its own assertions, so it stays.

OlderScreensTest also has store-installing and purchase-cancelling helpers that belong in a shared PlayStore helper. That is a parallel cleanup, and its details need a careful look when I do it.

This is test-only refactoring, so the existing tests are the check. HubJobsTest, LevelJobsTest and OlderScreensTest should pass unchanged against the shared helpers. In particular, taps that land on covered or off-screen views should still produce no click, since that was the point of dispatching real touches through the window.